In the list tab fragment, a refresh resets the page counter the moment it starts, and the background fetch reads whatever the counter holds when it runs. A refresh that overlaps a load-more can therefore request the wrong page or leave the counter wrong. Each load should fetch the page that was current when it was requested, and the counter should move only when results arrive.

Today loadData sets pageNum to 0 as soon as a refresh begins. executeTask then calls fetch(pageNum, pageSize, remain), and the existing comment says pageNum is read when the task runs, not when it is scheduled. So if a load-more is queued and a refresh resets the counter before it runs, the load-more fetches page 0 and appends duplicates. A load-more that lands while a refresh is in flight can also bump the counter that the refresh just cleared. If the refresh fails, the counter stays at 0 even though the list still shows the old pages.

I'll capture the page in a final local when loadData is called: 0 for a refresh, otherwise pageNum. executeTask fetches that page, and onTaskSuccess writes it back to pageNum before the rest of the success handling runs. The comment I'm adding says loadSuccess then moves it to page + 1. I still need to confirm that in loadSuccess. I'm not making pageNum volatile or adding a lock, because the real problem is reading it late.

A test should start a load-more, trigger a refresh before the load-more task runs, and check that each fetch gets the page it was scheduled with. It should also check that a failed refresh leaves pageNum where it was.